When a load-more request in the task record list fails, the page counter has already moved forward. The next load-more or retry then skips the page that failed, so records are missing. A failed load-more should ask for the same page again.

In TaskFragment, a load-more probably bumps mPageNo before calling getDRecordList. The error handling for the load-more case only shows a toast (string c00157) and leaves mPageNo where it is. So the page number points past a page that never arrived. The retry click reuses mPageNo as it stands, and its comment claims this re-asks for the failed page, which is not what happens. The next scroll-triggered load-more would go one page further still. I should check where mPageNo is incremented to confirm this. The fix is to step mPageNo back by one in that load-more error branch, guarded by mPageNo > 1 so it never drops below the first page.

I prefer this to moving the increment into the success path. That would touch every caller that advances the page, while this way the page number only gets corrected when an error occurs. The retry comment needs rewording so it says that showError has already stepped the page back.

A test should pin down two things. After a failed load-more, the next request uses the same page number. A failure on the first page leaves mPageNo at 1.